The unsigned byte helper is unreliable when parsing and formatting. Parsing quietly accepts junk: "12abc" becomes 12, and a fractional string like "1.5" does not fail as it should. The culture toString method is static and always formats the fixed sample 134, never the actual value. Two instances with the same value are not equal. The two-argument toString(short, String) also disagrees with the culture overload. Parsing should reject any text that is not entirely a whole number in range, formatting should reflect the instance, and equal values should compare equal.

Every parse path in UByteSupport calls NumberFormat.getInstance(locale).parse and passes the result to rangeCheck. That includes the culture constructor, the NumberStyles constructor, and the static method that takes styles and a culture. NumberFormat.parse reads only the leading number it can use, so "12abc" yields 12 and the trailing text is dropped silently. A general-purpose instance also accepts a fractional value such as "1.5". There are three copies of the same call, and they differ only in which locale they pick: the given culture, always the invariant one, or the invariant one when the culture is null.

I want one private helper that all three call. It takes the text and a culture, uses the invariant culture for null, and parses the whole string. The sibling unsigned types are moving to StringSupport.parseNumber with NumberFormat.getIntegerInstance, which throws NumberFormatException unless the text parses to its end. I'll use the same approach here so the behaviour matches across types. Because the integer instance stops at the decimal separator, "1.5" fails the whole-text check instead of producing a fraction. The culture constructor also becomes null-tolerant as a side effect. The constructors still declare ParseException. I'll leave those signatures alone for callers, even though the failure now comes as NumberFormatException.

The instance rangeCheck() repeats the bounds test that the static rangeCheck(Number) already does. It can simply call that with uByteValue, which boxes to a Short. The comment already states the bounds: both ends are inclusive, so 0 and 255 pass while -1 and 256 throw.

The static toString(CultureInfoSupport) builds new UByteSupport(134) and formats that. Its output never depends on any instance, which is clearly a bug. I'll make it an instance method that formats uByteValue, as UIntegerSupport is doing. Any caller that used it statically will need a look. I'll also add equals, comparing uByteValue. I still need to check whether a matching hashCode already exists, because DecimalSupport gains one alongside its equals.

toString(short, String) is a near copy of the culture overload. The copies have drifted: the currency and percent branches use the current culture, and the final DecimalFormat falls back to a default-locale localized pattern. I'll make it delegate to toString(short, style, CultureInfoSupport.getCurrentCulture()) so only one body exists. In that overload, the x, c and p branches are also duplicated before and around the d branch. I'm trimming them down to the d branch followed by the shared handling after it. I still need to confirm that the shared handling covers hex with upper case only for exactly "X", currency in the given culture, and percent. Otherwise those specifiers would regress.

Tests should pin down the following. "12abc" and "1.5" throw through the constructors and the static parse. "255" parses, "256" throws, and "-1" throws. The culture used for a null argument should give the same result as the invariant culture. toString(culture) should give different results for 7 and 200, and match NumberFormat's output for that locale. Two instances holding the same value should be equal, and different values should not. toString(short, style) should match the three-argument form under the current culture for "x", "X", "d3", "c" and "p".